On the VIP detail screen, choosing a price option (or the default first option after the goods list loads) does not reliably update which price card looks selected. The highlighted item should always follow the user's choice and the price tip shown.

Right now `DefaultVipDetailFragment` tracks `currPosition` and writes it straight into `priceAdapter.selectedPosition` in two places. One is the first-load path, which runs when `vipGoodList.size > 0` and picks index 0. The other is the `onItemClick` listener. Both then call `showPriceTip` with the matching good. A bare property write probably only stores the index and never tells the RecyclerView to redraw. So the old and new rows keep their previous look, even though the tip text has changed.

I want the adapter to own the selection change, so I'm moving it behind a setter method in the adapter. That method can remember the old index and notify both the old and the new rows. Both call sites in the fragment switch to that method. The adapter class does not change alongside this. Any other screens that write `selectedPosition` directly still need a look. A test should check that after a click, exactly one item is shown as selected, and that it matches the tip. It should also check that the initial load selects index 0 only when the list is non-empty.